The RxJava call chains across the app use single-letter operator names: `a(...)` to hop onto the Android main thread, `b(...)` to pick a subscription scheduler, and `c(...)` to add to a disposable container. Readers cannot tell the thread hop from a subscribe call. The wanted outcome is that scheduler-switching steps read as `observeOn` and `subscribeOn`, so threading intent is visible, with no change in behaviour.

In `RadioService`, two chains hand their work to the main thread before subscribing. `issueProvider.trackEvents` and `issueProvider.stateEvents` each do this through a call spelled `a(AndroidSchedulers.mainThread())`. That same letter `a` is also the name of the two-argument subscribe call at the end of the `stateEvents` chain. So a single line reads `a(...).a(stateConsumer, RadioErrorHandler.INSTANCE)`, and two unrelated operations share one name. The mixup is only in naming. Both consumers already run on the main thread, and that must stay true, because the track consumer calls `player.load`.

I am renaming just the scheduler hop to `observeOn` in this file. I am leaving `c(trackConsumer)`, `artworkEvents.c(...)`, the terminal `a(stateConsumer, ...)` and `disposables.c(...)` alone. They don't involve threading, and changing them needs the matching stream and container types to expose readable names. I still need to check that those types do.

The same hop is being renamed to `observeOn`, and `b(Schedulers...)` to `subscribeOn`, in other views. Some of those views also switch their disposable calls to `add` and `dispose`. Any other call sites still using the old letter form need a look.

The artwork subscription is not moved to the main thread, and I am not changing that here. A test should pin down that the track and state consumers still run on the main thread, with `RadioErrorHandler` still receiving errors.